Toast calls are inconsistent. The gallery merge flow and the speed-edit dialog call `ToastUtils.showToast` with a plain string. The toast helper should have a shorter single-string call, and these sites should use it so all short messages go through one consistent entry point.

Right now GalleryActivity shows three toasts through `ToastUtils.showToast(String)`. One is the merge error when reading a file's metadata throws. One is the merge tip when the total duration is over 3600000 ms. One is the merge error after a failed merge, and that one only shows when `showMergeError` is still true, so a cancel stays silent. The single-string `showToast` already forwards to the context-taking overload with the app context. I'm adding a short `show(String)` to ToastUtils that simply delegates to that method. I'm not renaming `showToast`, because other callers probably depend on it and I want to avoid touching them all.

The behaviour at these call sites must not change. The same string resources are used, the early returns stay where they are, the cancel guard is untouched, and `deleteMergedFile` still runs after a failure. ChangeSpeedEditDialog gets the same switch for its two validation toasts. A test only needs to check that `show` produces the same toast text as `showToast` did.